The ChoicePayActivity tests pay by Alipay in two places, and each copies the same steps. The steps tick the Alipay box, make PayTask answer paid, tap pay, wait for the activity to finish, reset PayTask, and check that MessageActivity opens. If the copies drift apart, one test could leave PayTask answering paid or check something other than the other test does. The tests should share one definition of "a paid Alipay checkout" so both stay in step. Each test should keep its own assertions, and the behaviour covered should not change.

Right now aPaidAlipayBuysTheCartThenShowsTheMessagesOnThePersonalTab and the test after it, which sets MyApplication's time to "2026-12-24 11:00" and comes back to the pay screen, each hold the same block. The block checks cb_alipay, calls PayTask.setPaidForTest(true), clicks tv_pay inside a try, waits until pay.isFinishing(), resets the flag to false in finally, and asserts that the next started activity is MessageActivity. Before the shared block, the tests differ in how they get there: one calls deliver(pay), the other sets MyApplication's time and calls comeBack(pay). After that, one checks that the cart finished and the orders API, and the other checks the messages API for order_type 2 at that time.

I'll pull the shared block into a private static helper that takes the ChoicePayActivity. Each test keeps its own pay(), its deliver or comeBack step, and its own assertions, and calls the helper in between. I'm not moving the setup into the helper as well, because that step is what separates the two scenarios. Passing a flag just to choose between deliver and comeBack would make the tests harder to read. The helper keeps the try/finally exactly as it is, so a timeout in until() still resets PayTask's test flag before the exception moves on. That matters because the flag probably persists across tests. The MessageActivity assertion stays in the helper, since both callers need it.

Nothing outside this class needs to change for the refactor. The tests should pass with the same assertions as before. The helper needs no test of its own, because both tests exercise it.